The background tasks that save selected images, export PDF pages and save edited PDFs still call Kotlin's null-check and string-join helpers through unclear one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.l. That makes the code hard to read and review. Switch to the standard descriptive Kotlin intrinsics names across these classes. Behaviour must not change.

In SaveImagesAction.invoke, the AnkoAsyncContext receiver is checked with Intrinsics.f, the Glide future target is checked with Intrinsics.e, and the images directory path is built with Intrinsics.l. These look like the parameter null-check, the expression-value null-check and string concatenation. Their labels show it: "$this$doAsync" fits a parameter, and "with(requireActivity())…submit()" fits an expression. But the short names hide that intent, and they probably won't resolve against the normal Kotlin stdlib. I'm mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and l to stringPlus. The same three names recur in PdfPageExportTask, BatchPdfSaveTask, ProgressMaxAction, RatingChangeListener and the Drive listeners. ViewModelParametersProvider also overrides a() where the Function0 contract expects invoke(). So this is a project-wide rename, not a one-file fix, and other files probably need the same treatment. I keep the message strings exactly as they are, because they appear in any NPE message.

stringPlus keeps the current null handling. When getFilesDir() returns null, the path still becomes the literal "null/images/", the same as now. I leave that alone so this stays a pure rename. The mkdir-only and null-bitmap behaviours also stay as they are. A test should build the project and check two things: a null receiver still throws with "$this$doAsync" in the message, and the images directory path is unchanged.